The tooltip code in the blue tick registration screen, and in several other screens that use Balloon tooltips, calls the builder and the balloon through short, meaningless method names. Nobody can tell from the code what each call configures or how the tooltip is shown, which makes these screens risky to change. I want every tooltip call written with the library's readable method names, while each tooltip looks and behaves exactly as it does today.

Today setupTooltip builds the balloon through calls such as D1 with the tooltip layout, s1(true), h1(4), r1(12f), v1(true), W0 with the arrow drawable, l1 with the black tooltip colour, and a() to finish. Only setLifecycleOwner, setBalloonAnimation, setArrowOrientation and setArrowPositionRules read clearly. The icon click listener then shows the balloon through tooltip?.N0(binding.icTooltip). The meaning of each call can only be guessed from its arguments, so I map each one by what it receives and where it sits in the builder chain. That gives setLayout, setDismissWhenClicked, setArrowTopPadding, setCornerRadius, setDismissWhenTouchOutside, setArrowDrawable, setBackgroundColor and build. N0 becomes showAlignTop.

I can't map the letters by pattern across files. The same setting has different letters in different places: the layout call is D1 here but F1 in StackInboxFragment, the background colour is l1 here but m1 there, and outside-touch dismiss is v1 here but w1 there. So I translate each call site on its own terms. The L1 block, which clears icTooltip's selected state, is probably the dismiss listener, but that is not certain. I leave it alone for now and mark it for a later look. BalloonUtils, MatchesListingFragment and StackInboxFragment get the same treatment, including getContentView, dismiss, setOnBalloonDismissListener, the showAlign calls, and lifecycleScope.c, which becomes launchWhenResumed.

A test should cover four things. Tapping the info icon sets it selected, tracks verify_profile_tooltip_clicked and shows the tooltip against the icon. The tooltip closes on a tap on itself or outside it. Closing it clears the selected state. Its placement matches what it was before.